The in-world screen class has a numbered, meaningless name, GameEngine2, and the ticker class is named MessageBanner2. Code and tests that touch world state are hard to read and search because of this. Both classes should have descriptive names, and all references should be updated with no change in behaviour.

GameEngine2 holds the world view. It exposes static state such as monsters, npcs, items, players, viewX, contactsOpen and isBusy. It also has the singleton getInstance with its menu, and helpers like findPlayer and useHealPotion. The name says nothing about any of this. So I am renaming it to WorldScreen, and renaming MessageBanner2 to MessageTicker, since ChatTest already calls it "the ticker". I am not adding a wrapper or alias under the old name. That would leave two names for one screen, and the whole point is one clear name.

Every reference has to move: GameCharacter's auto-potion and auto-food paths, and the tests, including this test's viewX wait and its monsters.elementAt lookups. The other callers across the project still need a look. ChatTest reads the private static field "current" by reflection, so that field name must stay as it is. The existing tests are the check here. With only names changing, they should pass unchanged, with the same counts and positions.